The listener and runnable classes behind the fragments' click and UI handlers carry numbered names like ShareClickListener4 and PollClickListener3. These names say nothing about which screen or action they serve. They should be renamed after their fragment and purpose so the binders are readable and safe to maintain.

The profile binder wires tvShare to onShareButtonClick through a listener named ShareClickListener4. That class is a DebouncingOnClickListener holding the binder and the fragment. Its name is just a counter suffix, and it sits next to ShareClickListener2 in the watch binder and PollClickListener3 in the replay binder. From the name alone you cannot tell which one belongs to which fragment. I am renaming each class after its owner and its job, for example ProfileShareClickListener, WatchShareClickListener and ReplayPollClickListener. The numbered scheme breaks down as soon as a class is added or removed, so I am not keeping it.

The rename reaches every constructor call and class declaration in the other binders and fragments, and the runnables in OverlayWatchFragment too. Behaviour stays the same. The debouncing base class still drops rapid repeat clicks, and the same fragment method still fires. A build plus a click test on tvShare, checking that onShareButtonClick runs once per burst, would confirm nothing shifted.